The VIP screen never shows the status that was just refreshed. Refreshing saves the user's VIP info under a key tied to the current user id, but reading it looks under a fixed, user-independent key, so the fresh value is never picked up. The VIP data has also moved to a simpler shape: whether VIP is open, plus an expiry time. The products endpoint now returns a plain list of products. The repository should read back exactly what refresh saves for the signed-in user and expose the VIP info, owner details and product list in these current forms.

Right now `getUserVIPInfo` passes the literal "user_vip_info" to `AdsConfigTransform.transform` and parses the JSON with Gson into `VIPInfoModel`. `refreshUserVIPInfo` builds its cache key as "vip_info:user:" plus `coreStore.userId()` and only emits the model after the insert completes. The reader and the writer therefore never meet. Whatever refresh stores is probably invisible to anyone observing the Flowable, and if the fixed key holds anything at all, it is not tied to any particular user. The root cause is simply that the two keys differ.

The fix is for the reader to build its key the same way the writer does, from `coreStore.userId()` at the moment `getUserVIPInfo` is called. I could move the string into a shared helper. But the writer already documents its key inline, so matching that expression keeps the two obviously identical. I do want to check how `userId()` behaves before login. If it returns an empty or placeholder value, the reader and the writer would still agree, but they could collide across logged-out sessions.

The second part is the shape of the data. The old `UserVIPInfo` carried a level id, level name, recharge amounts and a valid-end time. The VIP model now provides `isOpen` and `expiryTime`, and callers want the smaller `VipInfo2` type. I map `isOpen` to `isVip` and `expiryTime.toLong()` to `expiryTime`. Nothing in the model supplies a level, so I set `level` to 0 in both the read and refresh paths to keep them consistent. `toLong()` throws if `expiryTime` is not numeric. In the reader, that throw happens inside the transform lambda, and how `AdsConfigTransform` surfaces the error still needs a look. In the refresh chain, I need to confirm what error handling follows the final `map`.

For the owner details, I stop wrapping the response in `VipOwner` and return `UserVipOwnerModel` directly from `getVipDetail()`. `ErrorResolverTransformer` still applies. With the map gone, the doc comment about map errors no longer describes anything, so I should reword it.

For products, I no longer build the nested `UserVIPInfoDetail` by hand from the single `vipChargeRows` object. The mapping of the `getVipProducts(channel, "1")` response into `List<VipProduct>` moves into its own mapper, which `map` calls. The repository method stays small, and the conversion can be tested on its own. The mapper has to preserve the server's order, as the new comment promises.

Other things must change along with this. `VIPInfoModel` needs `isOpen` and `expiryTime`. The API service return types for `getVipDetail` and `getVipProducts` must line up with the new mapping. Every caller that consumed `UserVIPInfo`, `VipOwner` or `UserVIPInfoDetail` (view models, UI bindings) has to move to the new types. Those old types may become unused and removable. Tests should pin down four things. First, after a refresh for a given user id, `getUserVIPInfo` reads from the very key refresh wrote. Second, a different user id reads a different key. Third, `isOpen` and the numeric `expiryTime` map correctly and `level` is 0 in both paths. Fourth, the product list comes back in the order the server sent it, with a malformed expiry value producing an error rather than a silent default.